The private helper in GenericSequence that wipes stored user data and returns to the phone number screen has a name that suggests it shows an error, which it does not. Every caller shows the message itself first. The misleading name makes the result-handling branches harder to read and invites someone to drop the message call. The helper should be renamed to say what it really does, with no change in behavior.

The helper is currently called resetAndShowError. It calls resetUserData on EncryptedPreferences and then shows a fresh PhoneNumberFragment, and nothing else. Its own doc comment says it wipes stored data and sends the user back to the phone number screen to start over. The error text is always shown by the caller through showMessage with the matching StringResources entry, for INTERNAL ERROR, INVALID MESSAGE, UNKNOWN APPLICATION, BLOCKED MOBILE PAYMENT and the unknown-error fallback. So the word "Error" in the name describes something the method never does. I could move the showMessage call into the helper and keep the name, but each branch passes a different message, so that would mean adding a parameter for little gain. Renaming it to resetAndStartOver matches the comment and the fallback branch's note about resetting and showing the phone number prompt.

The method is private, so the only call sites are the five in this class, and all of them need the new name. The NEW CODES REQUIRED, REQUEST TOO FAST and TIMEOUT branches don't call the helper and stay as they are. Because behavior is unchanged, no new test is needed. Existing tests that check these result strings lead to a data reset plus the phone number screen should still pass as they are.